The `toJson(BaseBean)` overrides in the bean classes, and the lookup loop in `ENUM_PTL_TYPE.get`, use cryptic or misleading local names: `bb` for the bean argument and `lang` for a protocol type. Rename them to descriptive names so the serialization code reads clearly, with no change in behavior.

In scanFinishInfo, `toJson(BaseBean bb)` wraps the bean in a `KANScanFinishFeedback` with the host ID read from "HOST_ID". It casts `bb` to scanFinishInfo and serializes the wrapper with Gson. The name `bb` says nothing, and the same pattern appears in hostInfo, virusInfo, getUpdatePath and clientVersionInfo. The inline comments name the parameter too ("bb must be a scanFinishInfo…"), so renaming only the parameter would leave those comments stale. I'll rename it to `bean` in each override and update the comments to match. `ENUM_PTL_TYPE.get` calls its loop variable `lang`, which is wrong for a protocol type, so it becomes `type`.

These are purely local renames. A parameter name is not part of the override signature, so the declarations in BaseBean and the callers need no change. Behavior stays the same: the cast still throws ClassCastException for the wrong bean type, and getUpdatePath still ignores its argument. No new test is needed. Existing serialization output should stay identical, and the project should compile cleanly.